The guide keeps its channel lineup only in memory, so when the guide service can't be reached, on a cold start or a flaky connection, the channel list simply fails and the guide is empty. Loaded programs are also lost on every restart and must be fetched again. The guide should remember the last lineup and the programs it loaded in a local database, fall back to that lineup when the service is unreachable, and serve still-fresh programs from it after a restart. Signing out must wipe this stored data, just as it already clears the in-memory state.

Today `EpgDataLoader.getChannels()` pages through the guide search with `loadChannelPage`, stores the result with `setChannels(list, regions)`, and returns the in-memory list on later calls as long as the preferred regions match `loadedRegions`. Programs live in a `ProgramStore` that is created inline with no backing storage. Nothing survives a restart, and if the channel search fails the error goes straight to the subscriber. Logout resets the fields and calls `programStore.clear()`.

I want a greenDAO-backed guide cache. The loader opens its own session with `DaoMaster.newDevSession(AppManager.getContext(), "epg_guide.db")` in the constructor. A dev session probably drops and recreates the tables when the schema changes, which is fine for data that can always be fetched again. The loader passes that session into a new `ProgramStore(DaoSession)` constructor, so program batches are written through and read back from the cache. The no-argument constructor delegates with a null session, so any other users stay in-memory only. I'd rather have one session owned by the loader than have the store open its own, because logout needs to clear both tables and the channel cache belongs to the loader.

For channels, each successful network load is saved right after `setChannels` in the same `doOnNext`. `cacheChannels` converts each `Channel` to a `ChannelRecord` and, inside `runInTx`, runs `deleteAll` then `insertInTx`, so the table always holds exactly the most recent lineup and never a half-written mix. Failure is handled with `onErrorResumeNext` placed before `doOnTerminate`, so `pendingLoad` is still reset either way. `loadCachedChannels` reads the records ordered by `ChannelNumber`. If there are none, it rethrows the original error, so callers see the real failure instead of an empty list. Otherwise it logs a warning with the error message and the count, stores the cached lineup, and emits it.

The cached lineup is stored with null regions, because the cache does not record which regions it was loaded for. While I'm there I'm replacing the two-part region test with `Objects.equals(regions, loadedRegions)`. The old form paired `DataUtils.isValid` on both sides with a null-guarded `equals`, which as far as I can tell was lopsided between null and other invalid values, probably the empty string. With plain equality, a fallback lineup is reused only when the current regions are also null; when the user has preferred regions, the next call tries the network again instead of settling on stale data. Logout gains `daoSession.getGDChannelDataDao().deleteAll()`. Whether `programStore.clear()` also empties the program and batch tables still needs a look; it should, or one account's programs will be served to the next.

Other pieces have to exist for this to build: the generated `DaoMaster`/`DaoSession`, the `GDChannelDataDao` with a `ChannelNumber` property, and `ChannelRecord` with its conversions both ways. On the program side that means `GDProgramDataDao` keyed by `BatchId`, `ProgramRecord`, and `EpgBatch` becoming an entity with an id so `insertOrReplace` can update the stored row in place. Whoever decides whether a batch is fresh enough will probably consult `getStoredBatch` and that batch's `lastLoadedTime`.

Tests should pin down the following. A successful load replaces the cached rows entirely. A failed load with a populated cache emits those channels ordered by channel number, and `pendingLoad` is cleared afterwards. A failed load with an empty cache propagates the original error. Logout leaves the channel table empty. A region change after a fallback triggers a fresh network request. Program batches stored through the store come back from `getProgramsByBatchId` in a new store built on the same session.